The response adapters still reach the built-in string adapter through the `Adapters` holder object, as `Adapters.StringAdapter`. The rest of the Apollo API we build against exposes it at the top level of `com.apollographql.apollo.api` as `StringAdapter`. These adapter files should use that form for both reading and writing `__typename` and the other string fields. The JSON read and written must stay exactly the same. The goal is for the adapters to match the current Apollo API surface and not depend on the holder object.

In `KeyLabelAdapter`, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and reads `__typename`, `key` and `label` through `Adapters.StringAdapter`. `toJson` writes each name followed by `Adapters.StringAdapter.toJson`. Several sibling adapters have the same shape: `TypenameAdapter12`, `TypenameOnlyAdapter6`, `BrokerTipAreaAdapter`, `SingleFieldAdapter`, `TypedNodeAdapter3` and `OptionalNodeAdapter`. Each reads and writes `__typename` through the holder object. The only change needed is to call the top-level `StringAdapter` from `com.apollographql.apollo.api` and drop the `Adapters` import.

I could keep the holder and alias it, but a direct import is simpler and reads the same at every call site. I'm also adding an explicit `com.apollographql.apollo.api.json.JsonWriter` import to each file, since `toJson` takes a `JsonWriter` and that import isn't in the existing list. Everything else stays untouched: the branch indexes tied to the order of `RESPONSE_NAMES`, the `missingField` handling, and the spots that delegate to fragment adapters without writing a name first. Other adapters in the project probably use the same pattern and need the same edit, so I'll search for remaining `Adapters.` references.

A test should round-trip a `KeyLabel` through `toJson` and `fromJson` and check that `__typename`, `key` and `label` come back equal. It should also check that a JSON object missing any one of the three fields still fails in `fromJson`. For the flattened adapters, a round trip should confirm that the fragment fields still land in the same object right after `__typename`.